The community repository can't be built or tested against the libraries it actually uses. Its fields, callbacks and database calls refer to types and methods by short, unclear names instead of the public Gson, RxJava, Room and Kotlin function APIs, so it doesn't line up with the DAO and database classes beside it. It also can't run under Robolectric, because opening the community database always goes through SQLCipher, whose native library doesn't load there. The repository should use the public library APIs and keep its current behaviour, and it should open its database in Robolectric tests.

Right now the constructor builds DeskCommunityDatabase through a builder whose methods have one-letter names. It sets a field g, which I take to allow main-thread queries. It registers MIGRATION_1_2 and then MIGRATION_2_3, sets an open-helper field to a SupportFactory, and calls b() to build. The Gson instances, the CompositeDisposable and every onSuccess/onFailure parameter are typed the same opaque way. Inside the callbacks, the raw Room helpers appear as d.a.b.a.c.t0, K and q/r on queries. None of this matches the Room DAO classes next to it, which expose a public RoomDatabase db and a SharedSQLiteStatement deleteTopicStatement. So the file doesn't compile cleanly against the real APIs.

The fix is a mechanical translation to the public names, keeping each call's meaning. The builder becomes Room.databaseBuilder with allowMainThreadQueries, addMigrations in the same order, openHelperFactory and build. Queries use RoomSQLiteQuery.acquire and release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow. Gson's i and c become toJson and fromJson. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; I read the scheduler constant as the io scheduler. The callback types become Function0 to Function3 with Unit, and invoke replaces f. I could replace the raw Room helper calls with the generated DAO methods instead, but that would change the query paths. The goal here is the same SQL with readable calls, including the deliberate difference between the postCount-filtered first query and the unfiltered root query.

deleteTopic needs care. On success it currently compares the statement with the shared statement's cached instance and clears its in-use flag by hand. SharedSQLiteStatement.release(statement) does exactly that check, so calling it on both the error path and the success path keeps the behaviour and stops reaching into internals. The rest stays as it is: the transaction, endTransaction before release, and the updatePostCount(categoryId, FALSE) call gated on !skipLocal.

createFlowable loses its explicit false argument. The overload that takes only the database, table names and callable should mean the same non-transactional query, but I'll check that against the Room version in use.

For Robolectric, I'll skip openHelperFactory when Build.FINGERPRINT equals "robolectric". The builder then falls back to the framework SQLite helper. On devices the SupportFactory is still installed with the same passphrase bytes, so an existing ASAPCommunity.db stays readable. The if has no braces and guards only the openHelperFactory line, and build() must still run in both cases, so I'll keep the indentation and the comment clear about that. Migrations and main-thread queries apply in both modes.

A Robolectric test should construct the repository and check that DeskCommunityDatabase.instance gets set and reused. It should check that deleteTopic removes the topic row and adjusts the category postCount only when skipLocal is false. It should check that emitNonEmpty ignores null and empty lists and sends non-empty ones with TRUE. The postable-category filter should drop a root that has children but no unlocked child whose permissions contain POST. loadTopics with defaultsMask 0x202 should reset categoryId to "-1" and limit to 25, as the comment says.